Listing objects in a bucket stops at the first page S3 returns. On large buckets or deep folder trees, the flat object list, the recursive listings and the directory trees come back incomplete, with no error. Every listing should return all matching objects, however many pages S3 splits them across. Deleting a folder also fails when the caller gives its name without the trailing slash: the existence check passes, but the plain key is targeted, so the folder marker stays. Deleting "folder" should remove "folder/" when no plain object by that name exists.

Each listing path in this class makes exactly one listObjectsV2 call and treats that response as the whole answer. That covers getS3ObjectV2 and its callers getS3ObjectList and hasPrefix, the flat loop that feeds getAllList, and the two tree walkers getObjectDirTree and getObjectDfsDirTree. S3 caps each response and signals more data through isTruncated and nextContinuationToken. Nothing here reads either field, so anything past the first page is dropped without notice. That is the root cause of the incomplete listings.

I am handling pagination at each call site rather than adding one shared paging helper. The walkers do different work per page: they recurse into commonPrefixes, and they choose getDirList or getAllList depending on help.bDir_. Each one already holds a ListObjectsV2Request.Builder, so the simplest correct form is a do/while around the existing body. At the end of each pass I set continuationToken from the response and repeat while the response is truncated. I test with Boolean.TRUE.equals(isTruncated()) so a null flag ends the loop instead of throwing on unboxing. For getS3ObjectV2 I add a token parameter and pass it to the builder. When the token is null, the request is the same first-page request as today, which keeps hasPrefix on a single call. getS3ObjectList copies the first page's contents into a mutable ArrayList, because the SDK's list is probably unmodifiable. It then appends each later page.

There is an ordering point in getObjectDfsDirTree. Its comment says child prefixes are handled before this level's own entries. With paging, that holds within each page. For a level that spans several pages, children and entries from one page now come before the next page's children. Any caller that depends on strict depth-first order over a whole level needs a look. Recursion inside the loop still visits every common prefix exactly once, because each page returns a disjoint slice of the key space.

The delete problem is separate. The existing check that sets bRet apparently accepts a folder name without the slash. The DeleteObjectRequest then uses the bare key, which for a folder is not the marker object. So after the existence check passes, if the name does not already end in "/" and hasObject(bucketName, objectName, false) reports no plain object under that key, I append "/" before building the request. When a real file has that exact name, its key stays as given, so a file delete does not change. The meaning of the third argument to hasObject still needs confirming. It should probably mean an exact-key lookup that does not match prefixes. If it also matched folders, the rewrite would never happen.

No signatures outside this class change. getS3ObjectV2 is private, and its only callers are getS3ObjectList and hasPrefix. getS3ObjectList keeps its public signature, but it now returns a fresh list rather than the SDK's list. That should matter only to callers that depended on the returned list being read-only.

Tests should use a stubbed client that returns two or three truncated pages, each with a continuation token, followed by a final page where isTruncated is false. One case should also cover a final page where the flag is null. They should check that every key from every page reaches the result in getS3ObjectList, the flat listing and both tree walkers. They should also check that commonPrefixes on later pages are recursed into, and that each request after the first carries the previous page's token. For delete, one test should have only the marker "dir/" present, call delete with "dir", and check that "dir/" was the key removed. A second test should have a plain object "dir" present and check that the key stays "dir".